The launcher's "More" button on the home tab does nothing, so users cannot jump to the tools tab from it. The tool tiles also have no album launcher ready when they need one. Both should work as soon as the main activity is set up.

Right now MainActivity only builds the two tabs and switches between them on tap or from saved state. Nothing reacts to the "More" action. The activity also holds no SDK launchers, so the tool tiles have nothing to open the album with. The home tab probably posts a ChangeEvent over EventBus. I plan to register the activity in onCreate, unregister it in onDestroy, and handle the event with a @Subscribe method that selects tab 1. I prefer this to handing a callback into the home view. For the album, the app initializes AlbumSdkInit, and then the activity sets the album config from Configuration. If getAlbumContracts returns a contract, the activity registers it with registerForActivityResult during onCreate. The camera and flow launchers stay null for now, and the flow one stays null while the flow SDK's licence refuses.

The test should pin down three things after setup. The album launcher is non-null, mFlowContracts is still null, and posting a ChangeEvent leaves tabTools selected. Because the post is synchronous on the default bus, I can assert right after it. A leftover registration could leak across tests, so the onDestroy unregister matters.